When several new-file notifications are showing, tapping any of them opens the viewer at whichever file arrived last, not at the file that notification names. Each file notification should open the viewer at its own file, so users can get to each new photo from the shade.

The viewer PendingIntent comes from TaskStackBuilder with request code 0. Every viewer intent therefore matches the same PendingIntent, and because the flags include FLAG_UPDATE_CURRENT, each new file or comment overwrites the extras of the taps that are already pending. The last push to arrive decides where every earlier notification goes. Dropping FLAG_UPDATE_CURRENT would not solve this, because the intents would still collide. Instead I key the request code on newFileId.hashCode(). Taps for different files then get their own PendingIntents, and a later push for the same file still refreshes that file's extras.

Hash collisions between two file ids are possible but rare. I'm accepting that risk. I also need to check how comment notifications reach this path. They probably pass the id of the file they belong to, which means a comment and its file would share a PendingIntent. That seems fine because both open the same file.

The test needs two FileAdded pushes from different members. Tapping each notification should start ViewerActivity with that notification's own fileId in its args.